The database helpers for download-while-playing records carry a "2" suffix (insert2, update2, notifyChange2), even though no unsuffixed version sits beside them. The suffix suggests a second variant and confuses readers. Rename the helpers to plain names and update every caller and comment that refers to them. Behaviour must stay exactly the same.

DownloadWhenPlayMgr.addRecord handles a rid in two ways. If the rid is already in itemsByRid, it calls DownloadDbUtils.update2 and logs a warning when the result is zero or less. Otherwise it calls insert2 and adds the item to the maps only when the result is 0. In DownloadDbUtils, the private notifyChange2 is called after deletes, and after inserts whose file path ends in "song". The "2" suffix is unclear, and since no unsuffixed counterpart exists, I can drop it. I prefer a plain rename to leaving the names alone or adding thin wrappers, because wrappers would keep both names alive.

The rename has to be complete. That covers the method declarations, the call sites in the manager, and comments that mention the old names: the addRecord comment, the observer-registration note in listItems, and the update javadoc. Other callers of insert2 or update2 may exist elsewhere, so I still need to search the project for them. None of the bodies change: insert still returns -1 or 0, and the "0 means success" check stays. No new test is needed. The existing add, update and delete paths should behave the same as before, and the build must compile with no leftover references to the old names.